In the checkout response handler, the bottom view and the cart items list are made visible by passing the bare number 0 to setVisibility. A comment is needed to explain that 0 means visible. The calls should read as self-explanatory so the code is easier to maintain.

In handleResponse, once the checkout response arrives, the handler hides the loading indicator. It then calls setVisibility(0) on bottomView and on cartItemsListView, with a comment above saying 0 is View.VISIBLE. Next it builds the details adapter and hands holder.cartService to access$3100. The behaviour is correct, but the magic number depends on that comment, and a later edit could easily break the pairing between them.

I will import android.view.View and pass View.VISIBLE in both calls, then drop the comment because the constant makes it redundant. The constant is 0, so nothing changes at runtime. The rest of the handler stays as it is, from the adapter setup to the access$3100 call. Other setVisibility calls in this package probably use bare numbers too and are worth a look, but this handler needs only these two. No new test is needed. Any existing check that both views are visible after a response should still pass unchanged.